Every ad request in the app is built by wrapping a hand-made options object, constructed with a bare magic number (12), straight into the `AdRequest` constructor. The same incantation is repeated wherever interstitial, rewarded, native, banner or app-open ads are loaded. Nobody can tell what the 12 means, and any change to request construction has to be made in many places. Ad requests should be created the standard way, through `AdRequest.Builder().build()`, so that call sites no longer depend on that internal options type or its unexplained number. Ad loading behaviour must otherwise stay as it is.

Right now each loader in AdsHelper builds a request with `new AdRequest(new RequestOptions(12))`. That includes loadInterstitialAd, the creation-activity interstitial, loadRewardedAd, the native ad loader and the banner in mAdView. The same pattern appears in ImageDisplayActivity, AppOpenAdManager and EditorFragment. The only reason these files reference `app.request.RequestOptions` is to pass that literal 12. It is unclear what the 12 encodes, and callers should not need to know. `AdRequest` offers a `Builder`, and going through it keeps request construction in one place and drops the direct dependency on the options class.

I'm swapping every such site for `new AdRequest.Builder().build()` and deleting the now-unused `RequestOptions` imports. I considered adding a small factory helper inside AdsHelper instead. The Builder already is that single entry point, though, and the other classes construct requests inline, so the Builder is the least surprising choice. The surrounding guards stay untouched: the null checks, `consentHelper.canRequestAds()`, and the loading flags. The same goes for the ad unit IDs and callbacks. In EditorFragment I'm also renaming the oddly named local `interval` to `adRequest`.

The main risk is behavioural. I should confirm that the Builder's default produces the same options the explicit 12 did, probably by looking at what `Builder.build()` passes internally. If the defaults differ, ads could be requested with different settings. I'll search the rest of the project for any remaining `new AdRequest(` or `RequestOptions(12)` uses so the migration is complete. A test should pin down that a built request carries the same option value as the old construction, and that each loader still issues exactly one load when its guard conditions hold.